The tips screen has three tabs, but today every tab shows the same order list. Each tab should instead list only the orders of its own goods type, so users can tell which orders belong to which product category.

Right now the test treats the tips ViewPager as if it showed a single list. It waits for three paid orders plus the footer under `vp_tips`, whichever page happens to be found. That assumption matches current behaviour, where each tab loads the same unfiltered orders. The wanted behaviour is that each tab fetches orders filtered by its goodsType (7, 8, 11). The three paid orders in the fixture are all membership products (8), so only the tab for that type should list them. The fragment creation probably needs to pass the goodsType through to the order request, and that still needs a look.

For the test, I walk every fragment in the activity's support fragment manager and read each fragment's "type" argument. I expect 3 rows plus the footer where the type is 1, which is presumably the index of the membership tab. For the other tabs I expect only the footer. Checking every tab confirms that the two non-membership tabs come back empty and that the orders are not duplicated across tabs.